Several helper methods on the camera main activity have names that probably don't describe what they do, so the click listeners that call them are hard to read. Their names should match their actual behaviour, without changing what any click does.

In the panel toggle listener's else branch, three activity helpers are called. If isSwitchSelected() is true, hideMorePanel runs. If controlsHidden is set, restoreControls runs. Then, after the bottomSheetLayout null check, updateSquareOptions refreshes the options on every open. I'm renaming these helpers in CameraMainActivity to hideMoreMenu, hideBottomPanel and updateVideoResolutionOptions, because those names probably fit their bodies better. Adding wrapper aliases is the other option, but it would keep the misleading names alive, so I'm renaming outright and leaving behaviour alone. One open point: the RatioClickListener comment still says hidden controls "come back", and that wording needs a look against what hideBottomPanel really does.

Other renames go along with this: autoFocusEnabled becomes autoFocus, changeToLed becomes hideExposure, pendingRunnable becomes burstRunnable, and showMainUi now takes the activity. So RatioClickListener, BeautyClickListener, FrontFlashClickListener and the activity itself all need their call sites updated in the same change, and compiling the project will confirm that none were missed. A test should pin down that nothing behaves differently. Opening the panel still closes the more menu when the switch is selected, still calls the controls helper when controlsHidden is set, and still refreshes the options even when bottomSheetLayout is null.